Firmware and font (word stock) upgrades can fail without the listener ever finding out. If a block read comes up short, if the file is missing, or if an I/O error or interruption happens, the worker thread just logs or prints a stack trace and ends. The update file is also left open on these paths. Font upgrades are also broken for files that are not a single block: the final partial block is sized and checked wrongly, and the "only one block" marker is sent at the wrong time. Every failure should reach the handler, the file should always be closed, and multi-block font uploads should work.

There are two worker threads here. The first, taken when `baud == 0x01`, streams the update file to `BasicOper.dc_DfuPocess` in `datalen`-sized blocks. The second sends it to `dc_WordStockPocess` in numbered blocks. Each thread declares `FileInputStream fis` inside the try and has no finally block. An early exit or an exception therefore skips closing it. The catch blocks for `FileNotFoundException`, `IOException` and, in the first thread, `InterruptedException` only print the stack trace. The handler gets nothing, so the UI is left waiting.

The short-read check in both loops ends with `break`. No message is sent first. The `dc_DfuPocess`/`dc_WordStockPocess` failure path does send what=7 with the block index, but it also just breaks. Execution then falls through to whatever follows the loop, which probably treats the run as finished. I want every failure to be terminal. So the short read will send what=7 with the current index, as the process failure already does, and both paths will `return` instead of `break`. The catches will send what=4 for a missing file, what=7 for an I/O error and what=12 for an interruption. Someone still needs to confirm in the listener that these codes mean what I assume. To close the stream, I'll move the `fis` declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. A finally block covers the returns and the catches in one place. Adding a close call at each exit would be easy to miss on the next edit.

The font thread has a real sizing bug. `number` counts blocks from 1, so before block `number` is read, `datalen * (number - 1)` bytes have already gone out. The current code subtracts `datalen * number`, one block too many. The last partial block is then allocated too small, or the "full block fits" test gives the wrong answer. The product is also done in `int`, which is risky for larger files. I'll compute it as a long. The read check compares against `datalen`, so a correctly sized short final block would always fail it. It has to compare against `fileBuf.length`.

The `-1` block number is meant only for a file that fits in one block. The condition `count == 1` is also true on the last iteration of a multi-block upload, because the loop runs until `count` reaches 0. So the last block of a multi-block file currently goes out as `-1`. Requiring `number == 1` as well limits it to the true single-block case.

Edge cases I'm keeping in mind: a file whose length is an exact multiple of `datalen`, which should give no empty trailing block and a full-size final read; a file smaller than one block; and a failure on the very first block, where the reported index is 1. A `FileNotFoundException` thrown before `fis` is assigned must not hit a null close, and the null check covers that. The `InterruptedException` catch exists only in the first thread, so the second gets no what=12.

Tests should check the following. A truncated or unreadable file produces exactly one what=7 with the right block index, and no success message after it. A missing file produces what=4. The stream is closed on every exit path. For the font path, a file of, say, two and a half blocks is sent as full, full, then a half-sized block numbered 3, not `-1`. A sub-block file is sent once as `-1` with the full file length.